GluConfigRequest hands its result back through a shared ResultCallback interface. That type says nothing about what the caller receives and adds boilerplate at every call site. Callers should get the loaded GluRemoteConfig, or null, through a plain typed Kotlin function. This matches how the other config loaders are moving.

Today GluConfigRequest.fetch takes a nullable app.callback.ResultCallback and wraps it in the private GluConfigCallback. That class implements DataLoader.LoadCallback and passes the first loaded config, or null, to the caller. ResultCallback leaves the payload implicit, so callers can't tell from the signature that they get a GluRemoteConfig?. The same pattern is being replaced across the codebase: SpecialConfigRequest, OpenScreenConfigRequest and the search loaders and adapters now take Kotlin function types. I'll use a nullable ((GluRemoteConfig?) -> Unit)? for fetch and for GluConfigCallback's constructor, and drop the ResultCallback import. A separate typed interface would just bring back the boilerplate.

Because the parameter stays nullable, the body needs a null-safe call, probably callback?.invoke(config). The null case when nothing loads stays as it is. Any Java callers or Kotlin lambdas passed to fetch need checking. A test should confirm the first config arrives, and that an empty list or an error delivers null.